The flat category selection screen reads its optional extra values as a list of untyped objects, but they are really integers. The types should match what callers put in the bundle and what the table view controller expects, so this compiles and stays consistent with the activity version of the screen.

Right now SelectCategoriesFlatFragment checks the bundle for both EXTRA_OPTIONAL_VALUES and EXTRA_OPTIONAL_LABELS. It then casts the serializable values to ArrayList<Object> and hands them, with the String labels, to categoriesFlatCheckTableViewController.setOptionalValues. That controller's signature is probably being tightened to take ArrayList<Integer>. If so, an Object list either won't compile or forces an unchecked conversion at the call. The values are presumably integer ids, so the honest type is ArrayList<Integer>. SelectCategoriesFlatActivity has the identical block and gets the same fix, so the fragment and activity stay in step.

I'm only retyping the local. Converting each element would add code without benefit when the serialized list already holds Integers. The throwaway new ArrayList before reassignment stays as it is. One thing to check is that every caller putting EXTRA_OPTIONAL_VALUES really stores Integer elements. The cast is unchecked, so a mismatch would only show up later as a ClassCastException inside the controller. A test should pass integer values and labels and confirm the controller receives them unchanged.